Request codes and notification IDs are hard-coded as bare numbers across many screens. In SmsCreateActivity the SMS-variables screen is opened and its result matched with a literal 1004 in two places. These values should come from one shared, named definition, so that launching and handling can't drift apart or collide.

Today SmsCreateActivity opens SmsVarsActivity through AU.goToForResult with the literal 1004. In onActivityResult it matches that same literal to reload the SMS variables and re-apply them to the selected template. A comment there says the two must match, and the only thing keeping them in sync is that comment. The same pattern shows up elsewhere: 1000–1003 and 1001 for tracks and messages, 1005/1006 and 2000/2001 in the profile screen, and 999999 for the new-release notification. Nothing stops two screens from picking the same number. Someone editing one site could also easily miss the other.

I'm replacing both uses in this file with a named entry in the project's shared Constants object, imported from ir.elteto.ava.project. I'm not adding a private const local to this activity, because the point is one place where every code is listed side by side. The value should stay 1004, so nothing changes at runtime. It doesn't have to be a compile-time const to be usable as a `when` branch. A quick check is that picking a variable in SmsVarsActivity and coming back still refreshes the template.